The user comments on the membership subscription screen load reviewer avatars through our own RemoteImage helper. Load them with Coil instead, so they get its caching and loading behaviour. Also rename the comment model's avatar field from the unclear "userHead" to a name that says it holds the avatar URL.

UserCommentItem draws each avatar with RemoteImage, passing comment.userHead as url. The Modifier chain below keeps the avatar's size and shape. UserCommentsSection builds each UserCommentModel from config?.commentListList. It already reads item.avatarUrl from the config but stores it under userHead, so the name changes as the value moves from config to UI. I want Coil's AsyncImage here, which takes a model rather than a url. It is a near drop-in: contentDescription and the modifier carry over as they are. I am not changing how RemoteImage behaves for other screens.

Renaming the field to avatarUrl puts the same name on both sides of the mapping. The UserCommentModel declaration must get the same rename, and every other reader of userHead must follow. That still needs a look, since I am not sure where the model is declared. AsyncImage needs the coil.compose import and the Coil dependency in the build. When an avatar URL is empty or fails to load, AsyncImage shows nothing unless a placeholder is given. A UI test should check that each comment renders an avatar from its avatarUrl.